Repositories and view models check API call outcomes under two names, ApiResult and ApiResult2, for what is really a single result type. That split makes result handling confusing to read and maintain. The view models should all check against one result type name consistently.

In ProfileViewModel, the profile refresh checks `result is ApiResult2.Success` before caching the data with CachePrefs.setCachedData. The vehicle fetch uses the same check before replacing `_vehicles.value`. I am making ApiResult the one sealed result type and keeping ApiResult2 only as a typealias for repositories that still return it. That means the view models can test against ApiResult.Success directly. I rename rather than delete the alias outright so repository signatures keep compiling while callers move over.

Nothing changes in behaviour. The profile is still cached before it is emitted, so isProfileComplete reads the new data. A failed vehicle fetch still keeps the previous list, and handleResultState still runs on every result. The same rename applies to the FAQ, edit-profile, login and SPK view models. Some of those also move to SessionViewModel and ResultEvent, which are worth checking as I go. A test should confirm that a Success updates the cache and the list, and that other results leave them alone.